The shared header helper no longer exists as an extension on the request builder; it now lives in a utility holder and takes the builder as an argument. This authenticator still uses the old form, so it fails to build. It must set the Bearer Authorization header as before.

Today this authenticator imports the top-level extension `network.headers.setHeader` and calls `builder.setHeader("Authorization", "Bearer …")`. It does this only when `refreshTokens()` returns a credential with a non-null `accessToken`, and then answers `AuthenticationResult.Authenticated`. Otherwise it answers `NotAuthenticated` and leaves the builder alone. The helper is being turned into an ordinary function on `HeaderUtils` that takes the builder as its first parameter. The sibling changes turn properties into explicit getters such as `getCredential()` and `getHeaders()`, so this is probably a move away from Kotlin-only call forms across the module. I could keep a private extension shim here that forwards to the new function, but that would preserve exactly the call style being retired. So I import `HeaderUtils.setHeader` directly and pass `builder` explicitly.

Behaviour must not change. The null checks, the header name and value, and both result branches stay as they are. The comment about `refreshTokens` only reading the cached credential still holds. Any other callers of the old extension need a look, because they will break the same way. A test should show two things. With a cached access token, the builder carries `Authorization: Bearer <token>` and the result is `Authenticated`. With no credential or a null token, no header is set and the result is `NotAuthenticated`.